The "make money" fragment leaks when the user leaves it. It has two bubble float animations that repeat forever, and they keep running after the fragment's views are torn down. They keep holding on to views that should be released. The fragment also stays subscribed to EventBus after it is destroyed. A dead fragment can then still receive events and cannot be garbage-collected. Leaving this screen should stop both animations and end the event subscription, with no crashes or stale callbacks.

Right now the method that sets up the bubbles builds two ObjectAnimators. One targets an unnamed view, the other targets timeRangeRelay. Both share pvhTranslationY, run for 2500 ms, and repeat with a count of -1. Both are created as local variables and started, so nothing can reach them afterwards. The fragment's onDestroy only calls mkMoneyPresenter.onDestroy(). Because each animator repeats indefinitely, it outlives the view hierarchy and keeps the views alive. The fragment is probably registered with EventBus somewhere else in the class (I still need to check where), but it is never unregistered, so the bus keeps a reference to it.

I'll store the two animators in fields and cancel them in an onDestroyView override before calling super. The views die in onDestroyView, not onDestroy, so that is the right point. Each cancel needs a null check, because the setup may never have run. For EventBus I'll unregister in onDestroy, guarded by isRegistered, since unregistering something that isn't registered would be a problem. If registration actually happens in onCreateView or onStart, the matching teardown should probably sit in the mirrored callback, so I'll confirm that. A test should show that after destroying the view both animators report not running. It should also show that after onDestroy the fragment is no longer registered on EventBus, and that destroying a fragment whose animations never started does not crash.